The callback that handles a tail-load result in the non-cursored group sections query manager still refers to the tail-load listener as a member of SectionedGroupsQueryManager. Its sibling classes and the manager itself are moving to the flat, dollar-separated type names. This class needs to match them so the package resolves one listener type consistently and keeps compiling together.

Right now SectionGraphQLQueryManager$9 imports SectionTailLoadListener as a nested member of SectionedGroupsQueryManager. It stores the listener in a final field and takes it as the third constructor argument, next to the manager and the AbstractGraphQLBackedSection. The neighbouring callable SectionGraphQLQueryManager$8 and SectionGraphQLQueryManager are switching to SectionedGroupsQueryManager$SectionTailLoadListener, and likewise to Enums$GroupSections and the $SectionRequeryListener spelling. The cursored SectionCursorsRequeryManager gets the same treatment. If this callback keeps the dotted nested reference, it names a different type from the one $8 and the manager pass around, or one that no longer resolves. The manager's construction of $9 would then fail to type-check. Why the dollar form is used is unclear to me, but consistency is what matters here.

I only rename the type, in the import, the field and the constructor parameter. The field names, parameter order and assignments stay as they are. I could qualify the name inline instead of importing it, but the siblings use an import, so I follow that. I still need to check that a type is actually declared under the flat name and that no other caller in the package uses the old spelling. A compile of the package is the main check, plus a test that a tail load through the manager still reaches the listener passed in.